The service-ensure list adapter, along with a few other screens, is full of casts that do nothing. Each one is applied to a value that already has the target type. They clutter binding code and trigger redundant-cast lint warnings. Clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In the adapter's bind method, each of the icon URI, title and remark is read by fetching `serviceDetail.getContinuity().getLabelList().get(position)` and wrapping it in an `(MLabel)` cast. The label list is probably already typed as a list of `MLabel`, which makes the cast redundant. I'll confirm that in `MServiceDetailData` before dropping the cast. If the list were raw or typed more broadly, removing the cast would stop `getIcon`, `getDictName` and `getRemark` from compiling. Once the casts are gone, the `MLabel` import is unused, so I remove that too.

Behaviour doesn't change. Binding still reads the same element at `position`, and the existing comment about the index staying in range still holds. The same cleanup applies elsewhere: the `(List<MLogistics>)` cast on `data.getData()`, the `(String)` on `getString`, the `(Fragment)` on `getFragment`, and the `(int) 0` in `Color.argb`. No new test is needed beyond confirming the project compiles and the redundant-cast warnings are gone.